When this app is the default dialer and another app sends a DIAL request for a number, PhoneCallActivity should turn it into a real call, but only once the call permission is granted. Nothing in the test suite checks this today, so a regression could place calls without permission or silently drop dial requests. I want this behaviour covered.

PhoneCallTest already drives PhoneCallActivity through Host and checks the in-call screen, for example that a disconnected call finishes the screen. What it never checks is the dialer entry point. When a DIAL intent with a tel: URI arrives, the activity should probably start an ACTION_CALL for that number if CALL_PHONE is granted, and start nothing otherwise. I am not changing any production code, so the test has to pin whatever the activity already does on that path. If the test fails, that is a real gap to look at separately, not something to work around here.

The test launches the activity twice with the same intent, building it fresh each time in case a launch changes it. Before granting CALL_PHONE, Robolectric's nextStartedActivity on the application shadow must be null. That catches both an unguarded call and a stray launch. Then grantPermissions adds CALL_PHONE, and the second launch must start an intent whose action is ACTION_CALL and whose data string is exactly tel:10086, so the number is passed through unchanged. nextStartedActivity takes the intent off the queue, so the first null check also ensures the second assertion cannot see an intent left over from the first launch.